The airline search code in AirtimeSelectionActivity reads the cached Flight_data.xml, strips the XML declaration, Base64-encodes the result and URL-encodes it into the request. It uses opaque local names such as filIns, fInRead, rdstrm, strng, strng1 and encdStr, and the bank-spinner code in two transfer screens uses abc. These names make the code hard to follow. Rename them to say what they hold, without changing behaviour, so the request-building path is easier to review and maintain.

The method opens Flight_data.xml through openFileInput and wraps it in an InputStreamReader and a BufferedReader. It appends each readLine result to a StringBuilder, and that drops the line breaks. It then removes the literal UTF-8 XML declaration, Base64-encodes the bytes and URL-encodes that string into AirlineRequestParams. The logic is fine. The problem is that names like strng1 and encdStr hide which stage of the pipeline each value is at. That matters here because the comments already warn that the XML ends up encoded twice. I'll name each value for what it is: fileIn, fileReader, lineReader, fileText, requestXml, encodedXml. That way a reader can trace the raw text, the cleaned request and the encoded form.

I'm keeping this to a rename only. I won't fix the double encoding, add charset arguments, or close the streams here, because mixing those in would make the change harder to check. The unused File and FilePath locals stay as well. In WalletBankTransfer and TransferToBankAccounts, abc holds BanksValuesArray, so I'll rename it bankCodes, and the indexOf and setSelection calls stay the same. Every use of each old name has to be updated, or the build fails. No new test is needed. The existing behaviour, meaning the payload bytes and the spinner selection, should come out identical, and a compile plus a quick airline search and saved-account load should confirm that.